There is no test showing what happens when the monitor1content setting is on and the far site starts content during a call. Its content should take over the screen from the far video, and stopping the content should hand the screen back. This needs an automated check so it cannot silently regress.

VideoScreenTest already has a helper, callWithFarVideo, that dials a call whose far video runs on decoder 7 and waits until it fills the screen. It also has endCall for teardown. Nothing yet covers far content under monitor1content. I am adding a test that reuses these helpers rather than building a new call setup. The test turns on "notify SYS config monitor1content 0 True", takes a mark, and sends a far content play on decoder 9. It then waits up to 5000 ms for a videoframeaddwithop that puts decoder 9 at 48 48 656 432.

After a content stop, the test expects decoder 7 back at the same rectangle. The trailing op value differs from the play case (1 versus 4). I assert both exact lines rather than guess what that value means. Taking a fresh mark before each step keeps the play output from satisfying the stop assertion. The finally block switches monitor1content back to False and ends the call, so later tests start from the default config.